FileDownloadTask still calls its libraries through short, meaningless names: an image loader builder, an error reporter and a Picasso fetch method, each reached through opaque identifiers. Nobody can tell what these calls do, and they are unlikely to line up with the real library APIs the project builds against. The task should use the readable public APIs of Ion, Picasso and Sentry, so the download code is understandable and consistent with the sibling download tasks. Its behaviour should stay the same.

Right now FileDownloadTask reports failures in both download loops through a call named k.d.b_2.a. In downloadFile, when cropped is true, it builds a request from f.l.b.i_2.c(context) typed as o_2, sets the URL with a(url), casts the builder to f.l.b.t.d_2, calls a().get() and copies the resulting InputStream to the target file. When cropped is false it saves a Picasso bitmap fetched with .d(). What these names mean is unclear from the file itself, and they don't match the library APIs we use elsewhere. ImageDownloadTask is being moved to Picasso.get().load(...).get() and Sentry.capture, so this task should read the same way. The error calls become Sentry.capture(e). The Picasso fetch becomes the synchronous get(), which is fine because this runs inside an AsyncTask background path.

For the cropped branch I'm using Ion: Ion.with(context) gives a LoadBuilder<Builders.Any.B>, load(url) sets the URL, and asInputStream().get() blocks for the stream. Today the code calls the setter on the builder and then casts the same builder to reach the fetch. I'll keep that shape and cast to Builders.Any.B instead of chaining off load's return value, so the control flow stays exactly as it is. That cast probably deserves a look later, since chaining would be cleaner. The existing ExecutionException import still covers the blocking get(). The imports change accordingly. A test should check that an existing target file returns true without any network access, that both branches write the target file and return false, and that an exception inside either loop is reported and doesn't abort the remaining downloads.